In the category list screen, load-more skips a batch when a request fails. The page number moves forward as soon as the request goes out, so the failed page is never fetched again and its items never appear. A retry should ask for the same page again.

Right now `onLoadMore` calls `getCategoryInit(cid, page, "type_categoryinit_more")` and then runs `page++` straight away. The comment there already admits that a failed batch is skipped rather than retried. `page` starts at 2 because `initData` loads the first batch separately. The counter moves whether or not the request succeeds. So if one request fails, the next load-more asks for the page after it, and the list silently loses a chunk of items.

My plan is to move the increment into the `"category_two_detail_more"` branch of the message handler. Then `page` goes up only when a load-more reply actually arrives. I'll put it before the empty-list check, so an empty final batch still counts as a reply, while loading still stops as before. I'll update the field comment and the `onLoadMore` comment to match.

If two load-more calls overlap before a reply comes back, both ask for the same page. That is probably acceptable if the footer blocks a second trigger, but I should check that. `CategoryInitFragment2` has the same pattern and needs the same change. A test should show that a failed load-more asks for the same page again, and that a successful reply moves to the next page.